The loan document upload screen has several reliability problems. If Android destroys and recreates the activity while the user is away in the camera app, for example on low memory or after a rotation, the captured photo and the document it belongs to are lost. The loading spinner also keeps spinning when the requirements response has no required-document list, or when the response is not in the expected shape. Separately, an optional-document group with no members can crash the screen. Photo uploads should survive recreation, the spinner should always clear, and empty option groups should be handled without crashing.

Before launching the camera the activity sets currentPhotoPath, dummyDocCategory, dummyDocumentType and dummyDocumentId. It never saves them, so when the process or activity is recreated, the result callback finds them null and the photo cannot be tied to a document. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate before initView runs, since initView may depend on them. dummyDocumentId is a nullable Int and a Bundle can't hold a null int. So I only put it when it is non-null, and on restore I check containsKey so a missing id stays null and doesn't come back as 0. The other three are strings and can simply be put and read.

For the spinner, loanProgressbar is hidden in the JSONException handler and probably on the success path elsewhere. It stays visible in two cases: when jsonObject["required"] is a JSONObject (the "no requirement" branch), and when the outer condition around that parsing fails. I'll hide it in that branch and add an else to the outer condition that hides it too. That is simpler than moving the hide into a finally block, which could hide it too early for the success path if that path does more async work. I should still check that path.

For option docs, members?.get(0) throws on an empty list, and members?.size!! throws when members is null. firstOrNull() in the aadhaar_xml filter and (size ?: 0) > 0 in the label loop fix both while keeping the blank-label behaviour. A test should cover: state restore with and without an id; the spinner becoming GONE for a JSONObject "required" and for the unexpected-shape case; and option lists with null or empty members producing blank labels without a crash.